The thermostat presenters call view methods whose names have nothing to do with what they do: setStatusText, setHint, showEmpty, hideContent, hideChart and others. This makes the presenters hard to read and easy to break. The calls should say what they mean (current and target temperature, on and off state) without changing what the screen shows.

In this presenter's power branch, setStatusText receives the current temperature and setHint receives the target. showEmpty is the on-state display and hideContent is the off-state display. When the thermostat is off, the two text fields are set to "O" and "FF" so that together they spell OFF. The basic, extended and base thermostat presenters all repeat this pattern under the same misleading names, so I am renaming the view contract in all of them at once: setCurrentTemperature, setTargetTemperature, showOnState, showOffState.

The one thing that must not change is behaviour. The off path still writes "O" and "FF" and still calls onSaveSettings. The on path still calls updateTemperatureView. The view interface and every implementation have to be renamed to match, and I still need to check other callers. A presenter test with a mocked view should confirm both paths call the new methods with the same arguments.